The order confirmation and pay-bill confirmation screens both show the same "vbmcEligibleCard" promo, but they read it through inconsistent accessors. Checkout asks for a background colour and a learn-more link with a URL, while pay bill asks for a learn-more button. Both screens, the response objects that carry the card and the parcelled screen models should share one card type with one set of accessors: background colour, title, title colour, and a learn-more entry with title, text colour and page link. The card should then render and open its link the same way on both screens.

The checkout confirmation model, the pay-bill confirmation model, CheckoutConfirmation and PaymentStatusResponse2 all hold a VbmcEligibleCard from app.action2. The two fragments disagree on how to read it. ShopCheckoutConfirmationFragment calls getBackgroundColor and getLearnMoreLink().getUrl(). PayBillMultiAccountConfirmationScreenFragment calls getLearnMoreButton().getUrl(). At least one of these probably does not match the card class, so the card type and its accessor names need to be settled in one place.

I'll have everything point at a single class, VBMCEligibleCard, exposing getBgColor, getTitle, getTitleColor and getLearnMore, where the learn-more entry has getTitle, getTextColor and getPageLink. I considered a wrapper or compatibility getters on the old class, but that would keep two vocabularies for one payload. I'm keeping the holders' getVbmcEligibleCard and setVbmcEligibleCard names and the "vbmcEligibleCard" SerializedName, so the JSON key and the callers of those methods don't move. Whether the new class's own field names match the keys the server sends (bgColor, learnMore, pageLink) still needs a check. If they don't, Gson will silently leave them null.

In ShopCheckoutConfirmationModel only the import, field, getter, setter and class loader change. The read order stays the same: after fiveGBiInfoLink, before adobeAnalyticsTrackerObj. The write side should get the same look. A null card still reads back as null. writeParcelable stores the concrete class name, so a parcel written under the old class name probably won't resolve after the rename. Every remaining reference elsewhere has to move too. Tests should cover Gson parsing of a card with bgColor and a learnMore title, textColor and pageLink. They should also cover parcel round trips of both models with and without a card, checking that the fields after it survive.